The download-status DAO implementation is hard to read and maintain. Column lookups and text reads go through opaque helper calls (`SQLiteStatementUtil.c`, `c1`) whose behaviour is not obvious from their names. The two DAO operations also have clumsy names, `insertDownloadStatus` and `findDownloadedFile`, that don't say what they do. The implementation should use the ordinary, self-describing Room/SQLite accessors. The operations should be renamed to short, accurate names: `save` for storing a status and `findByRequestUrl` for the lookup by URL. Behaviour must not change: a missing row still yields null, and a stored row still round-trips intact.

Right now `DownloadStatusDao_Impl` inserts through `__insertAdapterOfDownloadStatus` inside `performSuspending(__db, false, true)`. The single-row lookup runs "SELECT * FROM download_status WHERE requestUrl = ? LIMIT 1" and binds the URL. It resolves each column index with `SQLiteStatementUtil.c(_stmt, name)` and reads the text columns with `_stmt.c1(index)`. Anyone reading the file has to guess that `c` means "column index or throw" and `c1` means "get text". The standard `getColumnIndexOrThrow` and `SQLiteStatement.getText` say this directly, so I'll use them. The same helper pattern sits in the free-standing suspend query functions for the cloud download URL lookup and the all-status listing, and in the creative-task observer class. Those need the same treatment so that nothing still imports `SQLiteStatementUtil`. The other call sites probably still need a sweep to be sure none remain.

For the renames, `insertDownloadStatus(downloadStatus)` becomes `save(status)`. `findDownloadedFile(requestUrl)` becomes `findByRequestUrl(requestUrl)`, because the query filters on `requestUrl` and returns a status row, not a file. Both are overrides, so the `DownloadStatusDao` interface has to change to match. Every caller of the old names also needs updating. Those are probably in download/repository code, and I still need to look for them.

Semantics stay as they are. The SQL, the `LIMIT 1`, the `step()` check that returns null when nothing matches, and the status column read via `getLong(...).toInt()` are all untouched. The existing comment still applies: with several rows sharing a URL, which one comes back is unspecified because there is no ORDER BY. I'm not fixing that here. A test should save a status and read it back by its URL, checking that `requestUrl`, `savePath` and `status` match. It should also confirm that an unknown URL returns null, and that the listing and cloud lookup still map all three columns correctly.